In the deal summary image choice row, the price shown next to the calorie text comes from the selected product's own price rather than the choice's price. Invalid choices also report an error flag, when the screen really needs to know that choices were cleared. Both should reflect the choice.

When a choice is invalid, the click handler in DealSummaryImageChoiceViewHolder currently calls listener.setChoiceErrorFlag(true). It then resets orderProduct.choices to an empty RealmList and forwards the click to presenter.onChoiceClicked. What the listener actually needs to hear is that the choices were cleared, so I report that through setChoiceCleared, which DealSummaryAdapterListener now declares. The listener is nullable here, and I assert non-null, so the view holder has to be bound with a listener before a click can arrive.

For the price/calorie line, the text is built from EnergyInfoHelper.appendTextForAddsDisplay plus presenter.getPriceText(selectedProduct). That is the product's price, not what this choice costs within the deal. I switch to presenter.getChoicePriceString(choice, false), where the false probably means no trailing newline. The later newline stripping and trim stay in place, and an empty string still leaves the view untouched. I still need to check that the presenter interface declares getChoicePriceString. Tests should pin down the cleared-choice callback and the choice-based price text.